The generated Hilt base class for PersonalPromosFragment, and several sibling Hilt base classes, do not build against the Hilt library. They refer to the fragment context wrapper type by a dollar-sign name that Java source cannot resolve. They also call the attach-time state check through a one-letter method name that the Preconditions class does not offer. I want these classes to compile against the real Hilt API and behave exactly as they do now: the same reattach check and message, one wrapper per fragment, and inflated views that still carry the fragment in their context.

Right now Hilt_PersonalPromosFragment keeps a contextWrapper field. It builds that wrapper once in initContextWrapper from super.getContext() and this, then calls FragmentGetContextFix.isFragmentGetContextFixDisabled and discards the result. In onAttach(Activity) it checks that either no wrapper exists yet or findActivity on the existing wrapper returns the same activity. If the check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initialises the wrapper and injects once, guarded by the injected flag. onGetLayoutInflater clones the parent inflater into a fresh wrapper on every call.

Two problems block the build. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, both in the import and at each use. In Java source a nested class is reached through its outer class with a dot, so this name does not resolve. The check also goes through Preconditions.a. That name is unclear, and the Preconditions class doesn't expose it. The method that takes a boolean and a message is checkState, which probably throws IllegalStateException.

I'll import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper at every use. I could import the nested class directly and use the bare simple name. Keeping the outer name visible makes it clear at each site whose internal wrapper this is, and it matches the other Hilt_ classes I'm touching. I'll change only names: the condition, the message text, the build-once null guard and the per-call inflater wrapping stay as they are. The sibling classes need the same treatment. These include Hilt_ReferralProgramTermsDialogFragment, Hilt_OldWatchedFragment and Hilt_BasketFragment. Hilt_BasketFragment also still uses FragmentGetContextFix.a and FragmentComponentManager.b, which become isFragmentGetContextFixDisabled and findActivity. In this file those two calls already use proper names. I should still search the rest of the project for any remaining dollar-form imports or one-letter Hilt calls.

The first test is that the module compiles. Beyond that, an instrumented test should check three things. Attaching the fragment twice to the same activity must not throw, and reattaching to a different activity must fail with the exact message above. The inflater from onGetLayoutInflater must produce views whose context is a FragmentContextWrapper tied to this fragment. Injection should also happen only once across repeated attaches.